Several fields on Unit have names that say nothing true about what they hold: the current action is called phase, facing is called animation, energy and maximum energy are offset and baseY, and so on. Anyone reading combat or movement code is misled. The fields should be named for what they mean.

Unit's doc comments already say what each field holds. phase is the current action (idle, walk, dying, dead, attacks, armed), animation is the facing direction 0 to 7, savedType is the action parked while a step is blocked, effect is the held item or weapon sprite (127 for none), and offset and baseY are energy and its maximum. The names contradict the comments, so tests read like "enemy.offset equals 0" when they mean energy. I'm renaming them to action, facing, parkedAction, heldItem, energy and maxEnergy, and leaving the types, comments and sentinel values alone. Changing the types or packing energy into a separate object would be a larger change than this needs.

Every reader and writer of these fields has to follow, including the canvas, the controller and the combat and inventory tests. Related misnamed members elsewhere get the same treatment in the same pass: PlayerState's kind, cooldown and charges become weaponKind, selectedItem and ownedCount, and hasTrait becomes isStepping. I still need to check whether anything looks fields up by their string name, since the tests use reflective get with names like "blueRow". The existing tests, updated to the new names, should still pass with unchanged values.